With the subselect tool, adding a point to a path that has more than one subpath can put a point on empty space: the straight gap between the end of one subpath and the start of the next. That gap is not part of the drawn path. Clicking near it should add no point.

PointEdit builds a Curve by flattening every subpath into one polyline, one after another. The nearest-point search walks each consecutive pair of polyline points and projects onto that segment. That includes the pair that joins the last point of one subpath to the first point of the next. A click near that invisible joining step finds a close projection, and addPointAt accepts it. I could split the Curve into one polyline per subpath, but length, anchors and the distance-along value all assume a single running polyline. So I will record on the Curve the index of each subpath's last point and skip segments that start at those indices. A runningFold over the subpath sizes gives those indices. The set defaults to empty so other callers that build a Curve keep working.

For closed curves the wrap segment from the last point back to the first also starts at a break index. Skipping it matters too when there are several subpaths. In the test, I draw a line from (100,100) to (300,100) and append a second part from (300,200) to (100,200). After selecting the shape, addPointAt at (300,150), which lies on the jump between the parts, must return false.